Two shared helper types have names that say nothing about what they hold. `ColorScheme2` is the set of theme color roles, such as error, secondaryText, onSurface and primary. `CompositionLocals2` holds nothing but the layout node constructor. The numeric suffixes and the misleading "CompositionLocals" wording make call sites in the share sheet and other composables hard to read.

I want these types named for what they represent, with behavior unchanged across every screen that uses them.

In ShareSheet, the layout block takes `CompositionLocals2.nodeConstructor`. It hands that to `createNode` when the composer is inserting, and otherwise reuses the existing node. Later, the notice text color branches into two replace groups. Each branch casts the consumed `ThemeColors2.local` value to `ColorScheme2` and reads either `error` or `secondaryText`. Neither name helps a reader. The first type is really a set of color roles. The second is not a collection of composition locals at all, only the holder of the node constructor.

The cheapest fix would be a type alias or a subclass kept beside the old names, but that leaves two names for one thing. I would rather rename outright to `ColorSchemeRoles` and `NodeFactoryNames`, then update every import and reference. That touches other composables too: CapturedComposable, DetailComponentsKt and probably more. Some of those declare the constructor as `NodeFactory` rather than `NodeConstructor`. I keep each file's declared type exactly as it is, because only the holder's name changes.

The group keys -1302206898 and -1302205703, the field names and the order of calls all stay the same, so composition structure is untouched. Nothing about runtime behavior should change. A test should confirm that the notice color still resolves to the scheme's error or secondaryText for each branch, and that the full build compiles with no stale references to the old names.